When a lawyer sends a text message that happens to end in "jpg" (for example "文件名是a.jpg") and then a photo, tapping that photo in the chat should open the image viewer on the photo, with the photo as the only image in the gallery. The text must never be treated as a picture. Nothing checks this today, so a change to how chat images are collected could quietly put a wrong entry in the gallery or shift the start index. We want a regression test that locks this behaviour in.

The existing chat test already checks picking and sending a picture: the outgoing message becomes a "PIC_FILE:upload/…jpg" string. Nothing covers the receiving side when a text message looks like a file name. The click handler on a picture bubble probably builds the "images" list and "clickedIndex" by scanning the chat's messages. If that scan looks at the content suffix rather than the message type, a TEXT message ending in "jpg" would become a gallery entry and move the photo's index to 1. I still need to look at how the handler decides what counts as an image. This test is meant to pin the correct rule whatever the code does now.

The new test follows the pattern of the existing one. It sets the app's account through PreferencesUtil and logs in a separate MIMCUser, "lawyer_103", so it does not clash with the lawyer the other test uses. It starts ChatActivity with the lawyer's name and chat id, then waits until the list holds 2 items. The recipient has to be read from UserManager's MIMC user, because the app's chat user stays signed in across tests. The lawyer sends the TEXT message first and then a PIC_FILE pointing at "legal/chat_case.png". The test waits for 4 items and idles so the photo can bind.

Next it taps iv_message_left on the view holder at adapter position 3 and captures the next started intent. It asserts that clickedIndex is 0 and that the images extra is exactly a single-element list holding the png path. An exact list check catches both a wrong index and a stray extra entry. The assertion needs java.util.Collections. The lawyer logs out at the end, as in the existing test.